The recharge options pager binds each card's layout under variable id 101 (the presenter's `optionsPager`), but the card binding still takes a `Contact` model, while the presenter's card list holds recharge option cards. A card passed to the binding is cast to `Contact` and fails, so the options pager cannot show its title, description and icon. The binding for the option card layout should accept the recharge option card type throughout. Then each page renders from the card it is given, and the recharge screen's option picker works.

Today `IconTitleItemBindingImpl` treats its bound object as a `Contact` everywhere. `setVariable` casts the value for id 101 to `Contact`, and `setContact` takes a `Contact` and registers it as observable slot 0. `onFieldChange` casts to `Contact` before calling `onChangeModel`. `executeBindings` reads `mContact` into a `Contact` local before pulling out the title and subtitle. The presenter now fills `cardItems` with `OptionCardItem`s and pairs them with an `ItemBinding.of(101, R.layout.item_viewpager_option)`. The pager adapter therefore hands an `OptionCardItem` to `setVariable(101, …)`, and that cast fails.

The base class `ItemViewpagerOptionBinding` is switching `mContact`, the abstract `setContact` and `getContact` to `OptionCardItem`, so the concrete class has to follow or it won't compile. I am keeping the names `setContact`, `mContact` and `onChangeModel` and changing only the types. Renaming them would spread to the base class and to callers that probably still use `getContact`. That would bring in churn unrelated to the actual mismatch.

`OptionCardItem` extends `BaseObservable`, so `updateRegistration(0, …)` still works as it does today. `onChangeModel` still marks the object dirty only for field id 0, which fits the getters because they read a fixed `ViewState`. The rest of `executeBindings` should probably be checked to confirm it uses `getTitle`, `getSubtitle` and `getIconRes`. A test should bind an `OptionCardItem` through `setVariable(101, …)`, check that it returns true without throwing and that `getContact` returns the same instance, then execute the pending bindings and check that the title and subtitle text views show the card's `ViewState` values.